When a club member lands on the club home with an exit survey due, the survey screen can open twice. The screen's own profile refresh repeats the survey check. A due survey should open exactly once, so members aren't shown a duplicate screen.

In the profile-load success callback of CydevoClubViewModel, I always save the profile, then call createCydevoClub only when toDo is TO_UPDATE_ALL. checkApiClubInAppSurvey, though, runs on every successful load. The club home fragment shares this model with its screen and triggers its own reload with TO_UPDATE_LOCAL_DATA. So both the screen's full load and the fragment's local reload reach the survey check, and a pending POPUP_CLUB_EXIT_SURVEY can start GradeScaleActivity a second time.

The smallest fix is to move the survey check inside the TO_UPDATE_ALL branch, right after createCydevoClub. That way only the screen's full load checks it. I'd rather do this than add a "shown" flag on the model, because the toDo distinction already marks which load owns the one-time work. The HasTested update still runs for every load. I'll add a comment explaining why the check is gated. The test should save an ExtraExitSurvey, open the club home from home, and assert that the next screen is GradeScaleActivity with EXTRA_COURSE_ID set. It should then assert that no further screen opens.